When exporting the cash withdraw list to an Excel file fails, for example because the path is unwritable, the user sees nothing. The stack trace only goes to the console. The user should be told clearly that the export failed and why. The file writer should also be cleaned up when a write error happens partway through.

Today the export handler in CashWithdrawListPanel opens a BufferedWriter on filepath inside a plain try block. It writes the header and rows from moneyTransTable, then calls buff.close() at the end. If FileWriter cannot open the path, or a write throws, the catch block only calls ex.printStackTrace(). From the user's side the save appears to succeed. Worse, a failure after opening skips close(), so the writer is left open.

I'll turn the try into try-with-resources on the BufferedWriter so it closes on every path. The explicit buff.close() can stay; closing twice does nothing harmful. In the catch I keep the stack trace and add a JOptionPane error dialog parented to contentPanel. The dialog names the file path and ex.getMessage(), because the message usually says why the write failed. A test should point the export at an unwritable path and check that an error dialog appears and that no file handle stays open.